The device-status listener field in FanLightFragment is called networkListener23. The numeric suffix means nothing, and the name appears in the file header comment, in the registration when the view is created, and in the removal in onViewDestroyedHook. Please give it a plain descriptive name so the file reads clearly and the comments match the code. Behaviour must not change.

The field networkListener23 holds a NetworkEventDispatcher.NoOpNetworkListener subclass that overrides onDeviceStatusChanged. The same instance goes to CoreData.getInstance().networkListeners.add at the end of view setup and to networkListeners.remove in onViewDestroyedHook. The "23" suffix says nothing about purpose, and the header comment repeats the odd name. I'm renaming the field to networkListener, which fits since it's the only network listener in the fragment. I'm not restructuring it, for example into a local or a lambda, because the comment in onViewDestroyedHook says both calls must use this one field instance so that remove matches add.

Every reference has to change together: the declaration, the add, the remove, and the header doc. The field is private, so it probably has no users outside this class, though I still need to check that nothing else names it. Any existing test should still pass as long as the listener is registered on view creation and removed on destroy, and onDeviceStatusChanged still updates the buttons through postIfAlive, respecting the 2000 ms window after a tap.